Sub-element creation errors across the XAdES element builders, such as EncapsulatedOCSPValue and the timestamp, production-place, policy and commitment classes, report SUB_XML_ELEMENT_CREATION_FAILED through the ErrorItem.XmlError2 group instead of ErrorItem.XmlError. Every builder should report this failure through ErrorItem.XmlError, so that one group holds all XML errors and callers have one place to look for them.

In EncapsulatedOCSPValue, SUB_XML_ELEMENT_CREATION_FAILED comes from ErrorItem.XmlError2 in three places. The first is when ocspResp is null, with the extra " OCSP Response in Base64" argument. The second is when an OwnOCSPException's ErrorItem is wrapped after its stack trace is captured. The third is when an XMLSecurityException is caught. Many sibling builders use the same XmlError2 constant. I want XmlError to be the single place for XML error codes. So every reference moves to ErrorItem.XmlError.SUB_XML_ELEMENT_CREATION_FAILED. The constructor forms and arguments stay as they are: varargs names, the wrapped cause or ErrorItem, or an explicit Object array.

I could leave an alias in XmlError2 that points to the new one. That would keep two ways to name the same failure, so I am changing the call sites instead. XmlError probably needs to declare SUB_XML_ELEMENT_CREATION_FAILED with the same message template and the same number of placeholders. I still need to check that, and check whether XmlError2 becomes empty and can be removed. Nothing else about these error paths changes. A test should build EncapsulatedOCSPValue with a null ocspResp and check that the thrown SimpleXAdESException carries XmlError.SUB_XML_ELEMENT_CREATION_FAILED and that the element and parent names appear in its message.